The settings dialog listeners chain long calls, such as reaching through the activity into the preference store, opening an editor, writing and applying in one expression. That makes them hard to read, step through and keep consistent with each other. The toggle-option listener should read plainly and match its sibling listeners, with no change in behaviour.

Today `onClick` in `ToggleOptionClickListener` sets the visibility of `primaryView` and `secondaryView` from `checked`. It then writes `checked` under `AppConstants.PREF_TOGGLE_OPTION` through `activity.prefs.prefs.edit().putBoolean(...).apply()` and finally calls `activity.sendVpnServiceIntent()`. The logic is sound. The problem is that one chained line hides each step, so a breakpoint or a reader cannot see the store, the `SharedPreferences` or the editor on their own. I take the activity into a single local once, then give the store, the preferences, the key and the editor their own names before `putBoolean(...).apply()`. The other listeners are getting the same shape at the same time.

I could add a write-boolean helper on `PrefsStore` instead. That would mean changing the store's API for what is only a readability cleanup, so I keep the steps inside the listener. The order has to stay as it is: views first, then the save, then the intent. The comment depends on `apply()` updating the in-memory value before the service intent is sent. A test should check that after a click the stored boolean equals `checked`, that both views are VISIBLE or GONE to match, and that the intent is sent once, after the save.